ListItemContent2 and the composable bodies around it type their callbacks and slot lambdas with unclear single-letter-style interfaces (swi, swt, swx) and return ssg.a as the result. Readers can't tell from the signatures whether something is a no-argument click handler or a two-argument composable slot, and callers written against standard Kotlin lambda types don't line up with these fields and constructors. Callbacks, content slots and node setters should be typed with the standard Kotlin function interfaces by arity, and the body should return Kotlin's Unit. Behaviour must stay exactly the same.

Right now ListItemContent2 stores primaryContent and secondaryContent as swx, and onNoteAction, onSubmit, onSecondaryAction and onDismiss as swi. Its constructor takes those same types. Inside the composable body, the layout-node plumbing reads fbu.b into a swi nodeFactory, fbu.f, fbu.e, fbu.g and fbu.d into swx setters, and fbu.h into a swt block. The semantics lambdas are cast to swt before they go to fkw.b. The method ends by returning ssg.a. Judging by how they're used, swi is a zero-argument callback, swt takes one argument and swx takes two. ssg.a behaves like the Unit singleton.

The trouble is that nothing in these names says any of that. Someone reading the constructor has to infer from call sites that onSubmit is a plain click handler and primaryContent is a composable slot. It also doesn't fit with code that passes ordinary Kotlin lambdas. The neighbouring classes ResultListContent, ResultDetailsContent and ImageLoadLambda are moving to Function0, Function1 and Function2 and returning kotlin.Unit, so this file has to follow. Otherwise its fields and the values fed into it won't agree.

I'll do a straight type substitution by arity: swi becomes Function0, swt becomes Function1, swx becomes Function2, and ssg.a becomes Unit.INSTANCE. That covers the fields, constructor parameters, locals, and the two casts around titleSemantics and buttonSemantics. I'm not wrapping or adapting the old interfaces. An adapter layer would leave two parallel vocabularies for the same concept, and these lambdas are handed straight to uz.o, uz.k, edf.c and edf.b. Those callees need to accept the standard types anyway, and that still needs checking where they are defined. I'm leaving swy, the interface this class implements, alone here, along with types like etd and elx. Whether swy should become a three-argument function type is a separate question to look at.

Some spots need care. The note block and the secondary-action block both assign inside their conditions. onNoteAction is only used when noteActionLabel is non-null and the field is non-null. The secondary row needs note to be null and both secondaryActionLabel and onSecondaryAction set. Those local declarations change type but the null checks must stay identical. The fbu setter locals are reused later for the close row (setMeasurePolicy, setLocalMap, setKeyHash). Their new declared types must still match what edf.c expects on every reuse. The imports for Function0, Function1 and Function2 have to come in. Unit also needs to resolve, so I should confirm it's imported or otherwise reachable, as ImageLoadLambda does with an explicit import.

Beyond this file, the code that constructs ListItemContent2, probably somewhere that builds the sheet content, must now pass Function0 and Function2 values. The lambda classes it passes in, such as ComposeLambdaAdapter and LoadingIndicatorLambda via gga.M, and whatever fills the content slots, need to implement the matching standard interfaces. fbu's static fields must be typed so the assignments compile without casts. Any remaining references to ssg.a, swi, swt or swx elsewhere should be audited so the types aren't half migrated.

For tests, behaviour should be unchanged. A composition test should render the item with a note plus an action label and check the note action is clickable. A second case with no note but a secondary label and callback should show the secondary row. A case with both a note and secondary values should show only the note. Tapping the submit and dismiss controls should invoke the supplied zero-argument lambdas exactly once. The body's return value should be Unit.INSTANCE.